The adaptive time formatter only takes whole seconds, so durations with fractions of a second cannot be shown with it. It should accept fractional seconds. The session-structure piece views for ergo and water pieces, which show planned times and rest, must keep building and keep showing exactly the labels they show now. They include "N x time" summaries, and the rest part appears only when rest is above zero. Without this, any screen that needs sub-second times has to round early or format times its own way.

In ErgoPieceView, the text for a single piece or a whole session structure is built by passing integer second values straight to TimeUtils.secondsToHHMMSSAdaptive. These are structure.plannedTime, structure.rest, sessionStructure.rest and the first piece's plannedTime. WaterPieceView does the same. Once the formatter takes a Float, none of these calls compile, because Kotlin does not widen an Int argument to Float on its own.

I could keep an Int overload next to the Float version. That would give two entry points that could drift apart in formatting. So I keep a single Float path and convert at each call site with toFloat(). Converting Int to Float is exact for any realistic count of seconds, since float precision is only lost far above the size of a rest or piece duration. The rest > 0 checks and the ", " plus rest-string layout stay as they are. Any other callers of the formatter in the project probably need the same conversion and still need a look.

The real risk is how the formatter renders whole-number floats. If it prints something like "2:00.0" for 120f, every piece label changes. A test should confirm that whole-second inputs give the same strings as before, both for plain durations and inside the rest resource string. It should also check that a rest of zero still leaves off the rest text and its comma, and that a fractional input is formatted as intended.